The route details screen's models use vague, generic field names. A platform row has a "color", "transitions" and an "isShowAction" flag. The screen model has "name", "items", "windowSubHeader", "color", "isLowFloor", "hasConditioner" and "buttonModel". None of these says what part of the view it drives, so whoever edits the binder or the views has to trace each one by hand. The "show type name" check is also called as a free helper rather than on the transport type. I want the binder to read in terms of what each value controls on screen, with no change in what the user sees.

Today the binder builds its rows from `state`. For the route-end-points block it makes a start row, an optional count row and an end row. For the direction list it makes a `PlatformHeaderItem` for index zero, a `PlatformFooterItem` for the last platform and a `PlatformItem` for everything in between. It then packs all of this into `RouteDetailsView.Model` with the title, icon color, low-floor and conditioner flags, and the action buttons from `mapToActionButtonsModel`. The logic is fine. The trouble is the names it has to pass. On a platform row, `color` actually tints the divider dots. `transitions` is a list of colors for transfer lines. `isShowAction` really means "this row stands for the station count", and the view uses it to show the expand icon. The model fields have the same problem. `windowSubHeader` is the block of route end points and `isLowFloor` toggles an icon.

The item and model classes get clearer names, so the binder has to follow. On platform items, `color` becomes `dotsColor`, `transitions` becomes `transitionColors` and `isShowAction` becomes `isInfoOfStationCount`. On the model, the fields become `title`, `directionItems`, `routeEndPointsItems`, `iconColor`, `isInvalidIconVisible`, `isConditionerIconVisible` and `actionButtonsModel`. The new `PlatformView` already reads `dotsType`, `dotsColor`, `transitionColors` and `isInfoOfStationCount`, so the names have to line up. The transport type also gets `isShowTypeName()` as an extension, which I call as `state.route.transportType.isShowTypeName()`. The map-object and recent-search mappers use the same form. I considered renaming only at the view layer with an adapter, but that would leave two vocabularies for one thing. Renaming at the source is simpler.

One trap is the unnamed step argument (2, 3 or 4) that sits between named arguments in each call. Kotlin accepts this only while it stays in its declared position. So the renamed parameters must keep their order, or the arguments will be misassigned or fail to compile. I also keep the values mapped exactly as before. `isLowFloor` feeds `isInvalidIconVisible`, `hasConditioner` feeds `isConditionerIconVisible`, and the local `windowSubHeader2` list still feeds the end-points field. Row ids still come from `firstOrNull()` and `lastOrNull()`, so an empty platform list still yields null ids rather than a crash. `dotsColor` comes straight from `state.route.color`, and the view skips tinting when it is null.

The other users of these classes need a look too. That means the header and footer views, the adapter and any previews or fakes that build `RouteDetailsView.Model`. Anything still calling the old free `isShowTypeName` also needs checking.

A binder test should pin down the model for a route with several platforms. It should check that `isInfoOfStationCount` is true only on the count row and false on the start, end and middle rows. The count row should appear only when the comment's platform-count condition holds, and the step values should stay as before. Middle rows should carry the platform's `transitionsColor` as `transitionColors`, and `title` should include the type name exactly when `isShowTypeName()` is true.